In the doctor appointment list, the spinner on an appointment's doctor row does not reliably match which appointment is loading. Rows that are bound fresh or recycled by scrolling can show a stale spinner or a stale doctor view. The refresh pass can also crash when a spinner has no numeric appointment tag. Each row should show its spinner only when it is the enabled appointment.

Right now the bind code only sets the spinner's tag to the appointment id and fills in the doctor name and specialties. Spinner visibility and spinning are decided only in refreshAllSpinners. That method walks the RecyclerView's attached children, compares each wheel's tag with appointmentIdWithEnabledDoctorSpinner, and toggles them. Any row bound after that pass keeps whatever state its recycled view last had. Rows that scroll into view, or items rebound by a list update, can therefore show the wrong spinner or the wrong ViewSwitcher child. The fix is to apply the same decision during binding. The view holder compares appointmentIdWithEnabledDoctorSpinner to item.id, picks child 1 or 0 of vsItemAppointmentDoctor through showDisplayChildIfNeeded, sets the wheel's visibility, and calls spin() or stopSpinning() to match.

I'm keeping refreshAllSpinners, because it updates rows that are already visible without a full rebind. In that loop I'm changing the hard cast of wheel.tag to a safe cast. An untagged or non-Long tag then counts as "no match" instead of throwing. A null enabled id already hides every spinner. Tests should check two things. A recycled row bound for a different item must not keep the old spinner. Only the enabled appointment's row should be spinning, both after binding and after refreshAllSpinners.